When a viewer picks a subtitle track in the player and the subtitle file cannot be fetched (for example, the server answers "not found"), the player still seems to accept it. The download is treated as a track with nothing in it, so no subtitles appear and nothing tells the viewer why. A failed download should count as a failure: the player should show the "Could not load subtitles" message and add no track. A subtitle that does load should still reach the player in SubRip form, and its cues should still appear on screen.

In PlayerActivity, choosing a subtitle starts a background download on the executor with OkHttp, using the stream's headers. The code reads the response body as a string. If the body starts with "WEBVTT" (with or without a BOM), it converts it to SubRip, and the result is then handed to the MediaPlayer as a timed-text source. Nothing looks at the HTTP status. A 404 or 500 response still has a body, often a short error page, and it goes down the same path as a real subtitle. It fails the WEBVTT check, so it is probably written out unchanged and added as a track that never produces a cue. The viewer sees nothing happen and gets no feedback.

The simplest fix is to check response.isSuccessful() right after execute and throw an IOException that carries the status code. The download already sits in a try block, and whatever catches there is probably the path that shows "Could not load subtitles". Throwing lets a bad status share that handling instead of adding a second error branch on the main thread. I considered rejecting empty or non-subtitle bodies instead. That is guesswork, though: an error page is not empty, and a valid SRT file does not start with a marker. The status code is the signal the server actually sends, so I rely on it.

For edge cases, OkHttp follows redirects on its own, so a 3xx that lands on the file still ends in success. Only a final non-2xx response is refused. The BOM-prefixed WEBVTT case and the existing SRT conversion stay as they are. The try-with-resources still closes the response when the new exception is thrown, because the check sits inside it.

The test should cover both paths end to end against the stub server. I start the activity with two subtitle entries in "stream_subtitles": English, which the stub serves as VTT, and German, which the stub does not have. Then I hand onPrepared a MediaPlayer subclass that records the path given to addTimedTextSource, returns no track info, and keeps the OnTimedTextListener. A small helper opens the subtitles dialog, lays out the tracks RecyclerView and clicks a row. Row 1 is English and row 2 is German; row 0 is probably an "off" entry. After picking English, I poll the main looper until a path arrives. I check that the file holds the converted SubRip text exactly: numbered cues, comma millisecond separators, both lines. I then fire a TimedText cue through the captured listener and check that subtitle_text shows it.

Next I reset the recorded path and pick German. I poll until ShadowToast reports "Could not load subtitles", assert that text, and assert that no new timed-text source was added. The toast check is the one that fails first today, because the 404 body would be added as a track.